The activity that lists one studio's styles as a horizontal pager with an indicator row, along with the photo pickers, the more-style dialog and the share dialog, all reach the cement list framework through single-letter class names. The adapter, the base model type and the view holder are hard to tell apart, which makes the click handling awkward to read and review. The framework's core adapter, model and view-holder classes should have descriptive names, and every caller should use them, with list behaviour and click handling staying exactly as they are.

In this activity, `indicatorAdapter` is typed as the framework class `g` and built with `g()`, next to `styleAdapter`, an `ItemAdapter`. Both adapters register a click listener that extends `com.talvetra.framework.cement.a.c_2` and override `a(view, viewHolder, position, rawModel)`, where `rawModel` is typed as `cement.c_2<*>`. Nothing in those names says that one is the plain adapter and the other is the base model, so a reader has to look them up every time. Once the framework exposes them as `SimpleCementAdapter` and `CementModel` (with `CementViewHolder` and `CementAdapter` for the other two types that callers use), the import, the field type, the constructor call and both override signatures here must switch to match. A Kotlin override has to match the parameter type exactly, so leaving any `c_2<*>` in place would stop the file from compiling.

I am renaming the types themselves and not adding typealiases over the old names. Aliases would leave two spellings for each type across the codebase and keep the confusion going. The scope stays narrow, though. The listener base `cement.a.c_2` and the method names `a` and `b` keep their current names in this step. That means the handler bodies stay untouched: a style tap still calls `presenter.showErrorCode(position)` and then `openPreview`, and an indicator tap still calls `rcStyle.smoothScrollToPosition(position)`.

Other callers need the same edit. These include the two photo pickers, `MoreStyleDialog`, `MagicShareDialogFragment` (whose `bindClickListener` takes the adapter base type) and `RecentFeaturesSection`. Anything else importing these framework names probably needs it too, and a project-wide search should confirm that. For verification, the main check is that everything compiles. Beyond that, a style tap should still reach the presenter in the same order, and an indicator tap should still scroll the pager to the tapped position.